The ringtone test and the audio service test still point at a track "tone.wav" under an "audio" asset folder, but the app's bundled tracks are MP3s that sit in the playlist's own folder, "Radio92979/radio_playlist_460951_260045_92979". The tests should exercise the same asset layout the screens actually use, so that they check real behaviour and keep passing.

Right now SetRingtoneServiceTest builds its intent the way a screen would, passing an AudioItem for "tone.wav" of type ASSET, the asset folder "audio" and TYPE_RINGTONE. It then runs onHandleIntent and compares the copied ringtone's length with openFd("audio/tone.wav"). AudioServiceTest's givePlaylist does the same, expanding "tone.wav" twice from "audio". Neither matches where the app keeps its tracks. The real tracks are MP3s inside the playlist folder "Radio92979/radio_playlist_460951_260045_92979", so the tests rely on a fixture that probably does not reflect the app and may no longer exist.

I could add a matching "audio/tone.wav" fixture and leave the tests alone. I'd rather point both tests at the real folder with "tone.mp3", so the folder-plus-name lookup is tested on the layout screens use. The expected length must come from openFd on that same combined path, so the byte-count check still proves the whole file was copied. The media authority check stays as it is. I still need to confirm that "tone.mp3" exists in that folder, and that openFd works on it. Compressed assets can't be opened with openFd, so mp3 has to stay uncompressed in the build.